Several screen tests each simulate "scroll to the bottom so the next page loads" in their own way, with duplicated private helpers in the baby index and forum tests and inline calls in the dynamic feed test. This should be a single shared test step, so paging tests stay consistent and are easier to write.

Today BabyIndexTest and BbsActivityTest each carry a private scrollToTheEnd, typed to BabyIndex with an ExpandableListView or to BbsActivity with a ListView. DynamicFragmentTest repeats the same two calls inline twice. Every copy calls onScroll with first visible 0, visible and total both set to list.getCount(), and then onScrollStateChanged with SCROLL_STATE_IDLE. I'll move that into the common base AppTest as a protected static helper. Its parameters will be the general types, AbsListView.OnScrollListener for the screen and AbsListView for the list. Then the activity, the fragment, ListView and ExpandableListView all fit without overloads. This assumes BabyIndex, BbsActivity and DynamicFragment all implement OnScrollListener, since the old code already calls those methods on them, but that still needs a check.

AppTest needs the AbsListView import. Each test then drops its private copy or inline calls and the now-unused import, and calls the inherited helper. I'm assuming SchoolTest, ForumTest and FeedTest extend AppTest, which I should confirm. The behaviour stays identical, so the existing waitFor checks on the group and row counts after scrolling keep working as they are.